The bill audit-state codes for "approved" (P) and "rejected" (R) are written as bare string literals across the detail screen, the list adapters, the check screen and the pay-list queries. A typo in any one of them silently breaks a branch. These two codes should be defined once and shared everywhere.

Today BillDetailActivity compares bill.getAuditState() against the literals "P" and "R" to set tvCheckState to 审核通过 or 审核失败, and the pay button is added only in the "P" branch. The same codes appear in AllBillAdapter and WaitPayBillAdapter for badge selection, in BillCheckActivity for the rejection-remark check and the freight save, and as the status argument to getReceiptAudit in BillWaitPayActivity and BillDaiZhiFuFragment. Each use repeats the literal, so nothing ties them together.

I will introduce a BillApprove holder next to the existing Page constant and replace only P and R for now. "D", "Q" and "A" stay as literals in this pass. I am choosing plain string constants over an enum because getAuditState() returns a String, the network call takes a String, and constants keep every comparison as it is. A test should confirm that BillApprove.P and BillApprove.R still equal "P" and "R", so the server values do not change.